The acquirer logo list adapter is declared over Any, even though it only ever shows acquirer logo rows. Logo lookups also borrow the country flag table under another name. I want the adapter typed to its real row type, and logos kept separate from flags, so mismatched items or tables fail at compile time.

Today AcquirerLogoAdapter takes an ArrayList of nullable AcquirerLogoItemData but extends KeyStoreAdapter<Any>. As a result, bindItem receives Any and has to cast it back. I will parameterise the base class with AcquirerLogoItemData? so the element type matches the list the constructor already accepts. The override then becomes bindItem(holder, position, item: AcquirerLogoItemData?). Keeping the type nullable matches the list, rather than forcing a non-null type the callers do not guarantee. The cast to AcquirerLogoItemData stays, so a null row still fails there, as it does now. That path deserves a look, but it is not what I am changing.

Alongside this, the row model gets its own small class with a name and an imageRes. The LogoMap alias over flagsByAlpha goes away. Anything that read logos through LogoMap needs another source, and I still have to check those call sites. A test should build the adapter from a list of rows and check that bindItem binds the given row.